The trending series fragment stores and reads its TrendingSeries argument under the key "movies", which looks like a leftover from the movies fragment. That is misleading and fragile. Give each trending fragment a clear argument key that matches what it holds, and define it in one place.

Right now TrendingSeriesFragment.newInstance puts the TrendingSeries into the Bundle under the literal "movies", and onCreate reads it back with the same literal before casting it to TrendingSeries. It works only because both sides happen to repeat the same string. The name is wrong for series, and nothing keeps the writer and reader in step if someone edits one literal. The movies and actors fragments have the same pattern with their own literals. I'll add a named constant per fragment, T_SERIES here, with T_MOVIES and T_ACTORS alongside, and use it on both the put and get side. A constant removes the chance of the two sides drifting apart. A shared key across fragments would just repeat today's confusion.

The cast still throws when arguments are missing, so creation must keep going through newInstance. I also need to check where the constants are declared so they resolve in each fragment. Probably nothing outside these fragments reads these keys, but I should search for "movies" or "actors" lookups to confirm. A test should round-trip a value through newInstance and onCreate for each fragment.